The PaveInspectionDetailViewModel does not build now that the retry helper it relies on, retryErrorCall, names its lambda parameter `call` rather than `request`. The two call sites that create a session key and check car booking availability need to be brought in line so the screen compiles again and keeps its retry behaviour.

Today the view model calls retryErrorCall in two places with a named argument `request`, passing a lambda for createSessionKeyUseCase (with the quotation id converted to Int) and one for getBookCarAvailabilityUseCase. The helper's parameter is being renamed to `call`, so these named arguments no longer match and the module probably fails to compile. I only rename the argument at each call site. The lambdas, the onError handlers that log the message and hide the base loader, and the surrounding null checks stay as they are.

I could switch to positional arguments, but named ones keep it clear which lambda is the request and which is the error handler, so I keep them. Other callers of retryErrorCall elsewhere in the project probably need the same rename, so I still need to search for every `request =` use. This changes no behaviour, so the build is the real check. Any test that covers the session-key and availability retry paths should still pass unchanged.